When a broadcast arrives for a message ID that the chat manager can't find, the receiver logs that the message is null and then keeps going. It builds and shows a notification for that null message, which can crash. A missing message should only be logged. The page refresh afterward should still run.

Right now, in TabMessageReceiver, the message is fetched with EMChatManager.getInstance().getMessage(id). If it is null, the receiver logs a debug line and then falls straight through. It still calls TongzhiTypeUtils.getAttributeType(message), runs the switch on the attribute type, and calls activity.showNotification with the provider's getDisplayedText(message) and getLaunchIntent(message). Any of these probably dereference the message and fail. The null check exists but does nothing.

The smallest fix is to wrap all the notification work in an else branch, so it runs only when the message is non-null. I prefer this over an early return, because activity.refreshUi() comes after this block and should still run in both cases. I'll keep the debug log as it is.

A test should send a broadcast with an ID that resolves to null. It should confirm that no notification is shown, nothing throws, and refreshUi is still called. The normal, non-null path should show the same notification as before.